The settings screen, along with several other screens, still imports shared dialogs, the theme chooser and the event bus from locations that no longer hold them. These are `BottomContentDialog`, `CenterActionDialog`, `CenterInputDialog`, `ChooseYourThemeActivity` and the `EventBus3` wrapper. The classes have moved to the new `com.quavalor.vau` modules, and events should go through the standard greenrobot `EventBus`. The screen needs to build against the current module layout. Its behaviour must stay exactly as it is: the logout, unbind and topic-subscription events are posted in the same order, and the same dialogs are shown.

`SettingActivity` currently pulls `ChooseYourThemeActivity` from `cn.com.torrovo.ui.common.activity`. The three dialogs come from `cn.com.torrovo.widget.dialog`, and events are posted through `EventBus3.getDefault()`. There are three call sites. The logout confirmation runs `onAccountUnbound()` and then posts "logout_account". `onAccountUnbound()` itself posts "subscribe_topic" and sets the exit status through `SpManager`. The `unbindSrcLiveData` observer runs `onAccountUnbound()` and then posts "unbind_account". The problem is that these classes now live elsewhere: `BottomContentDialog` and `CenterActionDialog` are under `com.quavalor.vau.base.ui.dialog`, `CenterInputDialog` is under `com.quavalor.vau.common.widget.dialog`, and the theme activity is under `com.quavalor.vau.home`. Sibling screens such as the account manager, strategy copy and K-line chart are being moved the same way in this pass.

I will only change imports and point the three posts at `org.greenrobot.eventbus.EventBus.getDefault()`. This keeps the call shape identical. I am not adding a local alias or a wrapper so that the old name survives. That would leave this screen out of step with the others that now call greenrobot directly, and it would hide the dependency. The remaining `cn.com.torrovo` imports, such as `LanguageActivity` and the mine activities, are left alone, because I have no sign they moved. I will still check that they resolve.

The thing to keep is ordering: "subscribe_topic" has to be posted before "logout_account" or "unbind_account", as the comment in the file requires. Subscribers elsewhere probably still use the `EventSubscribe` annotation from `unnamed`. I need to confirm that the annotation still binds to greenrobot's `Subscribe`, or the string events will be posted with nobody receiving them. A test should check that logout and unbind each post their events in that order on the default bus, and that the exit status is set.